The IndexView callbacks carry names and parameters that do not match what they do. For example, showLoading actually handles a server-ended session, and showVideoInfo actually plays a reward video. Rename them to say what they mean, so callers and tests are readable and nobody misuses them.

Several methods on IndexView mislead the reader. showLoading is the server's "log in again" path, and ToastHelperTest calls it to end the session. showVideoInfo(String str, String str2, int type) starts reward-video playback. In AdCacheTest it takes an ad type, a backup ad type and a reward type, where a "0" backup ends the chain. hideLoading and showVideoError also hide what they really do. showReward's first int is a coin index, not a return code. I am renaming the methods and their parameters to match their behaviour: onLoginExpired, showRewardVideo(adType, backAdType, rewardType), insertDrawAd, showTaskBanner, and coinIndex. I am not adding wrapper methods that keep the old names, because that would leave the confusing names in place.

Since this is only a rename, behaviour must not change. HomeFragment, the presenters that call into the view, and any other implementers probably all need the same renames, and I still need to check them. The tests should only switch to the new names. AdCacheTest still expects one RewardVideoEvent carrying ttRewardVideoAd for ("1","2",4), and one RewardVideoClose for ("1","0",4). ToastHelperTest still expects the user to be logged out with an empty token after onLoginExpired.